The resolve landing screen no longer builds against the current shared core and design libraries. Their fullscreen configuration, view model helper, observer helpers, event accessor and content-layout click listeners have all changed shape. The view model's landing states and retry entry point, and the generated navigation actions, have new names too. The screen should compile again and behave as before: same status bar colour, bottom navigation still shown, working toolbar, CTA, copy-reference, help, retry and contact-support actions, and each landing state opening the right destination. Sibling fragments are being brought up to date in the same way.

Today the fragment builds its FullscreenConfig from statusBarIsHidden, navigationBarIsHidden and backgroundColor, and overrides a getFullscreenConfiguration() function. It gets its view model through obtainViewModel(this, factory, …). It calls the free function observeWithOwner(viewModel.viewActions, this, ::onEvent) and reads Event.contentIfNotHandled as a property. It wires the content layout with onRetryAction and onContactSupport. All of these now fail to compile, because the shared APIs have moved on. The other fragments being updated alongside this one show the new shapes: a fullscreenConfiguration property, obtainViewModel without the fragment argument, observeWithOwner as an extension on the LiveData, and findViewById results dereferenced with !!.

I keep the fullscreen intent the same. The old config shows the status bar and the navigation bar and uses pickled_bluewood. In the new vocabulary I set drawsBehindStatusbar = false, hidesBottomNavigationBar = false and statusbarColor = R.color.pickled_bluewood. I am assuming the old navigation-bar flag corresponds to hiding the bottom navigation bar and the old background colour to the status bar colour. That is worth checking on a device, because a wrong guess would change the look without breaking the build.

The findViewById calls now need !!. Each one is still an early, explicit crash if a layout loses an id, which matches how the sibling fragments handle it. I could switch to view binding or requireViewById, but that would put this screen out of step with the rest of the migration, so I follow the existing pattern. The content layout calls become setClickListeners(retryClickListener = viewModel::loadMissedPayments, contactUsClickListener = …). Retry still re-requests missed payments, and contact support still opens the email intent from intentUtils.

onEvent is the part that needs the most care. The view model's states are now AlreadyPaid, PrimaryCta, ShowNoMissedPayments and RetryRequest, where before the fragment matched on Loading and Error. PrimaryCta goes to R.id.navigation_resolve_options_list and RetryRequest goes to navigateToMissedPayments(). The generated directions have new names. navigateToSection, used for ShowNoMissedPayments, becomes actionToNoMissedPayments. navigateToPage, used for AlreadyPaid, becomes actionToResolvedMissedPayments. That pairing reads more naturally than the old one, where AlreadyPaid went through the action named for no missed payments, but I should confirm each action points at the destination I expect in the navigation graph. I add an else -> Unit branch. The event content is nullable once it has been handled, and the state type probably has cases this screen doesn't navigate on, so an explicit else keeps the when exhaustive and makes "do nothing" deliberate.

Beyond this file, the view model must expose loadMissedPayments and the renamed states, and the navigation graph must generate the new action names. Any other fragment still on the old helpers will need the same treatment. observeResource and ContentStateLayout.observe are kept unchanged here, so I should check they still exist with these signatures, since a sibling moved to observeResourceCallbacks.

Tests should cover the navigation mapping:
- Each of the four states navigates to its destination exactly once.
- An event that has already been consumed navigates nowhere.
- Retry triggers loadMissedPayments.
- Contact support starts the email intent.
- The fullscreen configuration keeps the bottom navigation bar visible, does not draw behind the status bar, and uses pickled_bluewood.